The course details screen for paid courses leaks and piles up WebSocket connections. Each one-second tick reconnects whenever the client is not yet connected, so a handshake still in progress gets replaced over and over. Loading course details again can start a second tick loop and stack duplicate fragments. Leaving the screen leaves the socket open and keeps a stale static reference to the activity. The goal is one live socket per screen that is only reopened after it has actually closed, and is torn down with the activity, so play-time reporting stays reliable without runaway connections.

Today `runnable` ticks on the main `handler`. If `mWebSClient` exists and is open, it sends the play time in player states 3 and 0. If it exists but is not open, it calls `initSocket()`. That includes the window where the handshake has started but not finished, so every tick during a slow connect builds a fresh `WebSocketClient` and abandons the old one without closing it. The `isConnecting` field looks like it was meant to guard this. The library version in use never reports `isConnecting()`, so I won't lean on that. The reliable signal is `isClosed()`: I reconnect only when the existing client has really closed, and I leave a pending handshake alone. I still mark `isConnecting` volatile, since it can be touched from the socket's callback thread.

As a second guard, `initSocket()` calls `closeConnect()` before it creates a new client. Any path that reaches it, from the tick or elsewhere, then shuts down the previous connection rather than orphaning it. I need to check that `closeConnect()` copes with a null or already-closed client, because on the first call there is no client yet.

The method that builds fragments and starts the tick can probably run more than once, for example when details reload. Each run appends to `fragments` and posts `runnable` again, which gives duplicate pages and two overlapping tick chains. Clearing `fragments` first, and removing pending callbacks before posting, makes a repeat call replace the earlier state rather than add to it.

In `onDestroy` I already remove the callbacks. I'll also close the socket there and null the static `instance`, but only if it still points to this activity, so a newer instance isn't cleared by an older one being destroyed.

A test should pin down four things. A client that is still connecting triggers no reconnect on the next tick. A closed client triggers exactly one new connection, and the old one is closed. Loading details twice leaves one tick loop and no duplicated fragments. After destroy the socket is closed and `instance` no longer refers to the dead activity.